The "manage new daily" product list sends the old search parameters to the backend, such as category, star/sale sorting, brand and type ids, and page size. The backend now expects a different set: price range, store and category ids, price/sales/time ordering, a benefit flag and a new-product flag. The list must follow the new query so it loads correctly.

Right now the Presenter interface in ManageNewDailyContract declares getManageNewDaily with keyword, categoryId, sortPrice, sortSale, sortStar, type, salesTypeId, brandId, typeId, keywordId, limitTimeId, pageNum, pageSize and loadMore. ManageNewDailyPresenter passes all of these except loadMore straight through to mDistributionModule.getManageNewDaily. That set matches an older endpoint and no longer fits what the backend expects.

I am replacing the parameter list instead of adding overloads, because keeping the old names would leave a misleading, dead signature. The new list is type, limit, minPrice, maxPrice, sid, cId, keyword, priceOrder, salesOrder, timeOrder, isBenefit, isNew, pageNum and loadMore. pageSize goes away. I read the new limit as page size, but that is an inference. The presenter has to change in step, and so does the module method it calls. Every caller of the presenter, probably the fragment or activity for this screen, also needs checking. Most arguments are Strings and several sit next to each other, so a test should confirm the module gets each value in the right position, especially minPrice/maxPrice and the three order fields.